The await-insert and await-delete city bookkeeping is not reliably protected when several threads touch it at once. A thread that cannot get the lock quickly still goes on to change the shared sets and then tries to release a lock it never held, which can crash. Pending inserts and deletes can also be lost or left inconsistent between memory and stored preferences. Every save and delete path, and the delete-all marker, should change and persist these sets one caller at a time, with nothing skipped and no crash.

Right now most of the mutating paths (saveAwaitInsertCity, saveAwaitDeleteCities, the bulk key delete and the delete-all marker) call lock.tryLock(LOCK_WAIT_TIMEOUT, TimeUnit.MILLISECONDS) and ignore the boolean it returns. If another thread holds the ReentrantLock for longer than the timeout, tryLock returns false. The method then carries on anyway: it mutates awaitInsert and awaitDelete, writes both through SharedPreferenceManager.putValues, and finally calls lock.unlock(). Calling unlock on a ReentrantLock the current thread doesn't hold throws IllegalMonitorStateException. So a timeout doesn't just lose the protection, it turns into a crash after the shared state has already been changed without it.

The single-key delete path already uses lock.lock(), but it has a different flaw that every path shares. The "read" snapshots (awaitInsertBack, awaitDeleteBack) are taken before the lock is acquired, and the "end" snapshots (awaitInsertRes, awaitDeleteRes) after it is released. Calling toSet() iterates the live sets while another thread may be adding to or removing from them. Depending on the set implementation, that probably risks a ConcurrentModificationException, or at least logs a state that never existed.

The fix I want is a blocking lock.lock() in every writer, taken before the first snapshot. The unlock moves to after the result snapshots, so the whole read, mutate, persist and read-back sequence sits in one critical section. The alternative the code hints at is to keep tryLock and branch on its result. But the only sensible thing to do on failure would be to skip the update, which silently drops a pending insert or delete. That is worse than waiting, because this bookkeeping exists to record work still owed. The critical section is short: a few set operations and one preferences write. Waiting on it is acceptable, and with the 100 ms timeout gone there is no arbitrary threshold to tune. Once nothing uses tryLock, the TimeUnit import and LOCK_WAIT_TIMEOUT constant are dead and should go.

Edge cases: the early return in saveAwaitInsertCity, when the location city shouldn't be written, happens before the lock, so nothing is left held there. The same goes for the version/OS check in the delete-all marker. The marker method's matching unlock sits further down than the part I'm touching, so I need to confirm it is still reached on every branch after the switch to lock(). The lock is reentrant, so if one of these methods is ever called while another holds the lock on the same thread, it won't deadlock. It is probably worth checking which threads call these methods. A blocking lock on the main thread would only wait as long as another writer's short critical section, but I'd rather know.

Logging keeps its current shape. The start messages stay outside the lock. The "read" logs now reflect the state the mutation actually started from, and the "end" logs are emitted after unlock from snapshots taken inside it. Nothing outside these methods needs to change as far as these lines show.

A test should run several threads that concurrently call the insert and the different delete entry points on overlapping location keys. It should assert that no IllegalMonitorStateException or ConcurrentModificationException escapes. It should also check that the final in-memory sets match what was persisted, and that every key ends up in exactly the set implied by the last operation applied to it. A second test should hold the lock from another thread for a while and confirm that a writer waits and then applies its change, rather than proceeding unguarded or crashing.